When the IMAP server returns a folder in its LIST response with more than one flag, for example (\HasNoChildren \Sent), the folder name is parsed wrongly and the folder does not show up correctly. Folder names should come out right however many flags a folder has. Many servers send several flags, including special-use ones like \Sent.

Today, parseFolderList in ImapSessionController gets the name by dropping the first four space-separated tokens of the response text. For ` LIST (\HasNoChildren) "/" "Sent Items"` that leaves the name. But each extra space inside the flag list shifts the cut by one token, so a folder flagged `(\HasNoChildren \Sent)` comes back as the delimiter plus the name, not just the name. Counting spaces can't work when the flag count varies. The flag list is bounded by its closing parenthesis, though, so I'll start from just after the first ")" and then drop only two tokens: the empty one before the delimiter and the delimiter itself. That keeps the existing substring loop and only changes where it begins and how many tokens it drops. It still assumes the delimiter holds no space, which is the same assumption as before.

In GatewaySessionTest, the existing unquoted-name test should also give the Sent line two flags. The test should confirm that both INBOX, sent as an atom, and "Sent" are found by their types.